The vitals row binding can't be driven through the generic data binding path. Code that hands it a `VitalSigns` by variable id gets no result, because the class has no `setVariable` override. Its text updates also go through a helper whose name gives no clue to what it does. The binding should accept the vitals variable by id and fill its labels through the standard text binding adapter, as the other bindings in the app do.

Today `VitalsRowBindingImpl` has a `setVitals` setter that records the value, marks a dirty flag and calls `requestRebind()`. It does not override `setVariable`. So any caller that binds rows generically, passing a variable id and an object, has no way to reach `setVitals`, and the row never updates. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, each label gets its string through `android.databinding.a.a_2.a(view, value)`. That name is unclear, and it is not the standard `TextViewBindingAdapter.setText` used elsewhere.

I will add a `setVariable` that, for id 8, casts to `VitalSigns`, calls `setVitals` and returns true. For any other id it returns false. The same pattern goes into the sibling bindings: bindings with a real variable dispatch their own id, and the rest just return false. The id must match what generated code assigns to the vitals variable, which I still need to check against the BR constants. I will send the six label writes through `TextViewBindingAdapter.setText` and leave the label-to-value pairing alone for now. Some pairings look mismatched, for example `systolicLabel` getting `diastolic`, and that needs its own look.

A test should pin down three things. `setVariable(8, vitals)` returns true and the labels show the vitals text after `executePendingBindings`. An unknown id returns false. A null vitals value still binds without throwing.